In the generated global component, several numbered provider slots have declared types that name the wrong request. For example, `requestFactoryProvider10`, `13`, `18`, `19`, `23` and `6` point at factories such as `AuthorizationRequest`, `GetClientTokenRequest` or `AccountInfoRequest`. `resultTransformerProvider2` names a `GetClientTokenRequest` transformer, and `sendAuthToTrackRequestProvider` is typed as `AccountRequests`.

Each slot's type should name the request class whose factory or transformer it actually carries. Until then, the component's wiring is hard to trust, and assigning the right providers to these fields will not type-check.

Today the component keeps a field for each injected dependency, though the application Context is held twice, and the factory slots carry numeric suffixes. The comment above them says the suffixes exist only so the names stay unique, so the number tells me nothing about which request a slot serves. Only the generic type does. For a handful of slots that type names a request class other than the one the slot belongs to:
- Slot 10 says `AuthorizationRequest.RequestFactory`.
- Slot 13 says `token.GetClientTokenRequest.RequestFactory`.
- Slots 18 and 19 say `GetMasterTokenRequest` and `GetTokenRequest`.
- Slot 23 says `ExchangeRequest`.
- Slot 6 says `AccountInfoRequest`.
- `resultTransformerProvider2` says `GetClientTokenRequest.ResultTransformer`.
- `sendAuthToTrackRequestProvider` is typed as the broad `AccountRequests`, even though its name says it holds the send-auth-to-track request.

The fix I want is to correct these declared types so each matches the request it serves:
- Slot 10 becomes `AuthXTokenRequest`.
- Slot 13 becomes `GetMasterTokenByCookieRequest`.
- Slot 18 becomes `GetMasterTokenByDeviceCodeRequest`.
- Slot 19 becomes `GetMasterTokenByCodeRequest`.
- Slot 23 becomes `GetChildCodeByUidParentRequest`.
- Slot 6 becomes `AuthorizeByPasswordRequest`.
- `resultTransformerProvider2` becomes `GetMasterTokenByCookieRequest.MasterTokenResultTransformer`.
- `sendAuthToTrackRequestProvider` becomes `SendAuthToTrackRequest`.

I keep the field names exactly as they are. Renaming the numbered slots would ripple into every place that reads or assigns them. The numbering carries no meaning anyway, and the comment already says so.

One alternative the code invites is to give these slots descriptive names, like the ones lower down (`scopeUrlUseCaseProvider`, `savedExperimentsProvider`). That would be clearer, but it widens the change well beyond the mismatch. It also fights the existing convention for this block, where the siblings around these slots (`requestFactoryProvider11`, `12`, `14` to `17`, `20` to `22`, `24` onward) stay numbered. Another alternative is to widen the types to something general so any factory fits. That throws away the type checking these fields give, and `sendAuthToTrackRequestProvider` being typed as `AccountRequests` is exactly the kind of looseness I want to remove.

On naming: the corrected types keep the fully qualified package form the wrong ones used, while other slots use simple imported names. I keep the qualified form so I don't have to touch imports. It is unclear why these particular classes are written out in full, but qualifying them can't collide with the simple names already imported, such as `SendAuthToTrackRequest.RequestFactory` for slot 11. I need to check one edge case: `sendAuthToTrackRequestProvider` will now be typed with the request class itself, while slot 11 holds that same request's factory. The two must stay distinct. One carries the request and the other its factory, and the initialization code should probably build the former from the latter.

The field declarations are only half of it. The initialization code that assigns these slots, and the code that builds requests from them, still needs a look. Wherever a provider of the old type is assigned, it probably has to become a provider of the new factory or transformer. The constructor of the request that consumes slot 13 and `resultTransformerProvider2` also needs checking, to confirm it takes a `MasterTokenResultTransformer` and not a generic result transformer. I also want to confirm that the master-token requests, by cookie, by code and by device code, each receive their own factory and are not cross-wired through neighbouring slots.

For tests, the first bar is that the component compiles with every assignment type-checking against the corrected declarations. Beyond that, I want a test that resolves each affected request through the component and asserts it gets the expected class with the expected factory inside. That pins down that slots 6, 10, 13, 18, 19 and 23 each deliver their own request, and that the send-auth-to-track request comes back as that type and not as the general account requests.